The location tracking DAO implementation is written against short, unclear type and method names (p_2, h_2, v_2, s_2, k_2, and calls like d(), e(), z(), i(), L(), k0()) that do not line up with the Room and SQLite APIs the rest of the database layer uses. The DAO cannot be wired to the app's real Room database, and its code is very hard to read or maintain. It should work against the standard androidx Room API while keeping exactly the same SQL, bindings and transaction behaviour, so offline location points keep being stored, listed and deleted as before.

Right now LocationTrackingDaoImpl holds its database as a p_2, its insert adapter as an h_2, and its three prepared deletes as v_2 instances. The insert adapter overrides e() to return the INSERT OR ABORT statement with nullif(?, 0) on SID, and overrides i(k_2, LocationTracking) to bind the five columns with L, A, u and k0. insert() calls d(), e(), j(), z() and i() in that order. getAll() builds an s_2 via s_2.k(_sql, 0), runs it through b_2.b, and resolves columns with a_2.e. deleteBySid binds with L, runs w() inside an e()/z()/i() block, and hands the statement back through h() in an outer finally.

These names mean nothing on their own, and they do not match the androidx.room types that the database implementation class imports. So the DAO cannot take the real RoomDatabase in its constructor. I can tell what each call does from where it sits. d() always comes before any work, so it is assertNotSuspendingTransaction. e, z and i bracket the work, so they are beginTransaction, setTransactionSuccessful and endTransaction. L, A, u and k0 line up with long, double, string and null values, so they are bindLong, bindDouble, bindString and bindNull. w on a delete is executeUpdateDelete. On the shared statement, b and h are acquire and release. s_2.k(sql, 0) is RoomSQLiteQuery.acquire, b_2.b is DBUtil.query, and a_2.e is CursorUtil.getColumnIndexOrThrow.

I could instead keep the short names and add thin adapter classes named p_2, h_2 and so on that forward to Room. That would carry the unreadable vocabulary forward and add a layer for no gain. Rewriting this file directly against EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement keeps every SQL string, bind position and try/finally shape exactly as it is. Only the names change. That keeps the risk of changing behaviour low.

The behaviour I must keep is mostly in those shapes. An SID of 0 still goes through nullif, so the row gets a generated key. OR ABORT still makes a duplicate SID fail the insert. Each nullable getter is still called twice, once for the null check and once for the bind, so the unboxing in bindDouble only happens after a non-null check. getAll still sorts by SID descending, returns an empty list rather than null, and throws if a column is missing. deleteBySid still releases the statement in the outer finally even when executeUpdateDelete throws. The comment there names h and w, so I have to reword it to name release and executeUpdateDelete.

The same pattern appears in OfflineQuickVisitDaoImpl and OfflineAttendanceDaoImpl, and they need the same mapping. The database implementation class also needs attention. Its destructive-migration callback loop currently throws null as soon as any callback is registered, instead of calling onDestructiveMigration on each one. It also needs a clearAllTables covering the three tables. In this file, deleteByCreateBy, deleteAll and the rest of getAll probably still use the old calls, for example for cursor reads and for closing the cursor and releasing the query. I need to check them for leftovers.

A test against an in-memory Room database should cover the following:
- Inserting with SID 0 yields a generated key.
- Inserting a duplicate SID throws.
- Null latitude, longitude, CreateBy and CreateDate come back as null.
- getAll returns rows newest-SID-first, and an empty list on an empty table.
- deleteBySid removes only the matching row, and an unknown sid is not an error.
- deleteByCreateBy and deleteAll behave as their SQL says.

Beyond that, the module has to compile with the DAO constructed from the real database.